LaunchRequestAction declares its scope field and constructor parameter with an unclear type, xa.y_2, that says nothing about what it holds. This makes the class hard to read and hard to call correctly. The field should be typed as a coroutine scope, matching how callers and sibling UI action classes already describe it.

LaunchRequestAction is a Function0 that holds a scope, an AppPreferences request and an int index, and its doc says the work runs in the caller's scope. The scope field and the first constructor parameter use the opaque type xa.y_2 even though the parameter is already named coroutineScope. Sibling classes in app.ui, such as RefreshAction and ContentItemComposable, are moving to the named Kotlin and Compose types like CoroutineScope, MutableState and NavHostController. So I want this class to match them.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. No logic changes. Assuming xa.y_2 really is the coroutine scope interface, the constructor keeps its binary shape for existing callers. I still need to check that every caller passes a CoroutineScope and that the invoke body compiles against the new type. A compile of the module plus a test that constructs the action and invokes it would pin this down.